When a food in the database has no protein value, its detail page does not show a sensible protein figure; it is probably blank or shows something meaningless. The page should read "0克" for a missing protein value, in the same units as the other nutrients, so foods like plain black coffee still show a complete, readable nutrition panel.

The detail screen, FoodDetailActivity, fills tv_protein from the FoodEntity it is opened with. It probably puts getProtein() into the view as it is, so a null protein gives an empty field or the text "null". The fix belongs in how that screen formats the protein field: a missing value should read "0克". I still need to check whether an empty string should count as missing too. The heat, fat and carbohydrate fields may have the same gap, so they need a look, but only protein is required here. The unit "克" matches the way values are stored, such as "0.2克".

The test should run the path a user takes, not call the activity directly. It starts FoodQueryActivity and inserts a FoodEntity named "黑咖啡" through DatabaseManager's food DAO. That entity has a type, heat, fat and carbohydrate set, but no protein. The test then opens the search screen from layout_search, searches "咖啡", opens the first row of rv_food, and asserts that tv_protein reads "0克". Going through the search also covers the flow from query result to detail with a real partial record.